The editor's tutorial handler is called TutorialActionHandler2, a name that says nothing about its job. It records tutorial progress through the tutorial record listener, and its name should say so, so that readers of the editor screen understand it without opening the class.

In the editor activity, a remembered handler is built from editorViewModel, userPreferences, trackingUtil and projectBaseType, and is stored as tutorialActionHandler. The class is TutorialActionHandler2. The trailing "2" is unclear and suggests a sibling version that nobody here needs to know about. The class is internal and works with TutorialRecordListener, so TutorialRecordActionHandler describes what it does and matches the naming of the listener. I am renaming the class, not wrapping it in a typealias, because a typealias would keep the confusing name alive. I keep the constructor arguments exactly as they are so behaviour does not change.

In this activity I change the import and the construction site. The local variable tutorialActionHandler keeps its name, so nothing further down needs to change. The class declaration moves along with it. Other places that reference the old name probably still need a search, because this activity may not be the only caller. No new test is needed beyond the project compiling and any existing tutorial tests passing with the new name.